The profile edit screen sometimes fails to save or load data even though the server answers successfully. The app only treats a response as good when its HTTP status text reads "OK", and some servers send a different or empty status text. Also, if the list of locations comes back empty, tapping the step or city fields opens an empty picker and never retries the load. Both should work.

Each network call in this fragment first throws an IOException when response.isSuccessful() is false. It then checks response.message().equalsIgnoreCase("OK") before it reads the body. The message is the reason phrase the server sends, and nothing requires it to be "OK". It is probably blank or different on some connections, so a real success falls through and the JSON is never parsed. The numeric status is the reliable signal, so I compare response.code() to 200 in the two save/update calls and in the locations loader that reads "bases". I keep 200 rather than relying on isSuccessful() alone because the old check meant a plain 200. Other 2xx codes such as 204 would carry no JSON body, and they still skip the parse as before. Other fragments use the same message check, so they get the same fix.

The second problem is in the step and city click handlers. They reload locations only when bases is null. An earlier load that produced an empty list leaves bases non-null, so showStepDialog or showCityDialog opens with nothing to pick. I treat a null or empty bases the same way and start LoadLocationsTask with "Step" or "City". A test should check two things. A 200 response with an empty reason phrase must still be parsed. A click while bases is empty must start the load task and not open the dialog.